The helper that simulates a finger dragging a seek bar's thumb currently lives inside the More settings UI test. Other test classes, such as the speaker/microphone test, must reach into MoreSettingTest to borrow it. That couples unrelated tests to one class. The drag helper should have a single shared home so any UI test can use it without depending on MoreSettingTest. The drag behaviour itself should stay as it is.

Right now MoreSettingTest declares a package-private static drag(View, float). It checks whether the bar is a VerticalRangeSeekBar and computes the touch point from that. For a vertical bar, x is zero and y is (1 - fraction) times the height. Otherwise x is fraction times the width and y is zero. It then dispatches an ACTION_DOWN and an ACTION_UP at that point with the current uptime. SpeakerTest calls it as MoreSettingTest.drag on the reverb bar. That is an odd dependency between two test classes that otherwise have nothing to do with each other.

I want the helper to live in DeviceFragmentTest and be statically imported from there. Both MoreSettingTest and SpeakerTest will then use a plain drag(...) call. I'm choosing DeviceFragmentTest over keeping it in MoreSettingTest because the fragment test is probably where bars are dragged as well, so it is the natural owner. I still need to confirm that DeviceFragmentTest exposes the helper with the same semantics and that it is accessible from the activity package. The copy in MoreSettingTest is package-private, so the moved one will probably need wider visibility.

Once the helper is gone from MoreSettingTest, the imports it alone needed become dead and should go: SystemClock, MotionEvent, View and VerticalRangeSeekBar. The existing assertions are the check. SpeakerTest still expects the reverb setting bytes {50, 70} and the "50" label after a 0.5 drag, and MoreSettingTest's volume checks should pass unchanged.